The login provider cannot report the user-center login page address for a given environment. Callers need that address per environment so SIT, UAT and production builds each open the right login page rather than one fixed URL.

At present, LoginProvider implements ILoginProvider with methods such as getLoginWebView, refreshUserInfo and release. Nothing in it maps an environment to a user-center login URL. The interface is gaining getUucUrl(env: Int), which takes an EnvConfig ordinal, so LoginProvider has to implement it or it will not compile. The HDRConstant class already defines the three login addresses: USERCENTER_LOGIN_TEST_URL_HTTPS, USERCENTER_LOGIN_UAT_URL_HTTPS and USERCENTER_LOGIN_URL_HTTPS. I will pick among them instead of hard-coding new strings in the provider.

The mapping is 1 to SIT, 2 and 4 to UAT, and everything else to production, which covers 0, 3 and any unexpected value. I am defaulting to production, not throwing, so an unknown ordinal still returns a working address. I will record the mapping in a KDoc comment because the raw ints are opaque. A test should check each of 0 through 4 plus an out-of-range value against the expected constant. Any other ILoginProvider implementations also need the new method, and that still needs a look.